In MapKeyValueDecoder, the parameter of decodeTaggedValue is named just "s". That hides what it holds: the current tag, which is either a map key or the name used to look up the value. It should get a descriptive name so the method reads clearly. Behaviour must not change.

decodeTaggedValue uses currentIndex to tell keys from values. On even indices the parameter is the map key itself. A null key becomes TreeNull.INSTANCE, and anything else becomes a TreeLiteral built with true. On odd indices the same parameter goes to JsonTreeDecoders.decodeMapValue along with mapValue. So the argument is the tag in both branches, and calling it "s" says nothing about that. I'll rename it to "tag" to match the method name and its role. There is also a local called descriptor, assigned from InlineDescriptors.DESCRIPTOR and then never used. Its purpose is unclear, and I'm leaving it as it is so this stays a pure rename.

A parameter name in Java is not part of the method signature, so overriding and callers are unaffected. All three uses inside the method have to be renamed: the null check, the TreeLiteral constructor and the decodeMapValue call. No new test is needed. Existing map decoding tests, covering null keys and key/value alternation, should still pass unchanged.